In the todo detail panel, editing one or more todos (toggling their state, changing the body text, or releasing/routing them) notifies listeners that the detail changed or was routed even when writing the todos back to the server fails. The UI then shows a change that never reached the server. Listeners should only be told about a change or a route after the save has actually gone through. Separately, checking whether several selected todos share the same outputs throws when a todo has no subject. That check should treat missing subjects as ordinary values and not crash.

Right now `updateTodos()` walks `mToDos`, gets the proxy from `getTodoProxy()` and writes each todo. Any exception is caught, its stack trace is printed, and the method returns normally. The state toggle, the body edit and the release path all call it and then fire their event right after: `fireDetailChanged()` for the first two, `fireDetailRouted()` for the release. Because the failure is swallowed inside the save, callers cannot tell it happened, so listeners hear about a change the server never got. In the release path the outer try/catch never sees the failure either.

I want the save to report whether it worked. I'll move the body into a private `saveTodos()` that returns false when the catch fires and true otherwise. True also covers an empty `mToDos`, since there is nothing to save then, and that matches how it behaves today. The three internal callers will fire their event only when it returns true. I'm keeping `updateTodos()` as a public void wrapper so that any outside callers stay as they are. I'll look at those callers separately, but changing its signature isn't needed for this. Rethrowing the exception is another option, but each call site would then need new catch handling, and printing the trace is already the established way of reporting errors here. The state toggle loop saves and fires once per todo whose state changes. That stays the same; each save is simply gated on its own result.

In the outputs comparison, `lToDo.getSubject().equals(lFirstSubject)` throws a NullPointerException when a todo's subject is null. Switching to `Objects.equals` in both branches makes two null subjects count as equal and null against non-null count as different. That needs the `java.util.Objects` import. `getOutputs().equals(lOutputs)` stays as it is, because the null check just before it already guards it.

Tests should make the proxy throw and confirm that none of the state change, body edit or release fires any event. They should also confirm that a successful save still fires exactly the events it fires today. For the comparison, a selection where every todo has a null subject and the same outputs should report true. A selection mixing null and non-null subjects should report false, and neither case should throw.